In AvailablePinsFragment, the two confirmation dialogs (the plain "yes" dialog and the one with a text field) fetch the database root through a local FirebaseDatabase variable that is set to null. The code works, but it is misleading and looks like a crash waiting to happen. It should get the database in the plain, readable way. Nothing the user sees should change.

Both dialog click handlers declare `FirebaseDatabase dbRef = null` and then call `dbRef.getInstance().getReference()`. Java resolves a static method call through the declared type and never dereferences the variable, so this probably runs without a NullPointerException. Even so, it reads as calling a method on null, IDEs flag it, and the next person may "fix" it the wrong way. The right form is to call `FirebaseDatabase.getInstance().getReference()` directly. Keeping a nullable variable around and initializing it would add nothing, because the instance is a singleton.

The `ValueEventListener` logic that follows stays the same in both handlers, including the empty-text check on `edittext` in the second one. The behaviour should not change, so there is nothing new to test. A quick manual check is enough: confirm each dialog still reads the database and handles `onDataChange` as before. Separately, `GeneratePinsFragment` builds its `ProgressDialog` twice, a few lines apart, and I am removing the duplicate while I tidy up.